The number input filter drops minus signs, even though its own comment says '-' is allowed next to digits, '.', '+' and '|'. It also crashes when the incoming text has no allowed characters at all. Users need to be able to enter negative numbers, and text made only of disallowed characters should be filtered quietly instead of crashing.

The two patterns `regex` and `regexAnti` list the allowed characters inside a bracket class, with the pipes meant as literals. In the sequence ".|-|+", the hyphen between two pipes is read as a range from '|' to '|', not as a literal '-'. So '-' never joins the class. `regex` then treats it as disallowed and strips it, and `regexAnti` never matches it. The simplest fix is to escape the hyphen in both patterns. That keeps the class as the comment describes it, and it avoids reordering the characters or rewriting the filter. Both patterns have to change together so they stay exact complements.

The second problem is in the branch that replaces disallowed characters. It builds a `SpannableString` from the cleaned text `k` and always puts an `UnderlineSpan` over its whole length. When every character is stripped, `k` is empty. An exclusive-exclusive span of zero length is rejected, so the filter throws. I will apply the span only when `k` is non-empty, and still return the empty result. Tests should check that "-12.5" passes through unchanged, that a mix like "a-1" becomes "-1" with the underline, and that input with only disallowed characters returns an empty result without throwing.